JmsAccessor has gathered a lot of clutter that makes it harder to read and maintain. Its Javadoc for the non-blocking dequeue constant describes the wrong thing: it reads as though it meant "no messages found" instead of "don't wait". The dequeue paths hard-code 0 for the timeout when a named value already exists. Several methods hold results in Object and cast them back, and some keep variables that are assigned but never read. I want this cleaned up so the intent is obvious, with no change in runtime behaviour.

The class declares NO_BLOCK = 0, and its Javadoc reads "No messages found during a dequeue operation". The way it is actually used says otherwise. The dequeue methods, dequeueMsgId, and the batch dequeue each set a local timeout of 0 and pass it to dequeueAndCheck. That method calls receiveNoWait when the timeout is 0, because receive(0) would block forever. So the constant means "don't wait when nothing is there". I will correct the comment, then use NO_BLOCK for those locals and for the comparison in the receive path. The value is still 0, and the comparison against a long widens the int the same way the 0L literal did, so behaviour does not change. The real gain is that the connection between the callers and the receiveNoWait branch becomes visible by name.

Next are the Object-then-cast patterns. createMessage, createProducer, createConsumer, the session factory helper, createConnection and createXAConnection each assign into an Object and cast on return. Every branch already produces the right interface type: a QueueSender is a MessageProducer, a QueueReceiver or durable subscriber is a MessageConsumer, and a QueueConnection is a Connection. Typing the locals directly removes the casts and lets the compiler check them.

For the session helper I am assigning into a variable named session. I still need to confirm it is declared in that method above the try and is not already in use. If it isn't declared, I will declare it locally instead.

createProducer keeps producerTypeStr and createConsumer keeps consumerTypeStr. Both are written and never read, so they go. One alternative is to fold them into the FINER trace messages, but that would change log output, and the existing "Created MessageConsumer" trace already prints the object itself. Other dead code goes too:
- the `jmsAcc = null` after close in a finally block on a local;
- the `msg = null` before a throw in the conversion catch;
- the temporary JmsConnection in getSession.

None of these can be observed from outside.

Smaller readability fixes:
- isConnected drops its redundant ternary.
- The three provider predicates return the comparison directly.
- getTimeToLive renames temp to expiration. The Math.max(1, …) logic, which keeps an already-expired message at a 1 ms lifetime, stays exactly as it is.
- The linked-exception unwrap casts the local it has already fetched instead of calling getLinkedException a second time.
- The section banner "United Arrays Helpers" becomes "Array Helpers".

The reflection call to sendToExceptionQueue builds its parameter types with Class.forName on "javax.jms.Message" and "java.util.Map". I will use Message.class and Map.class instead. getMethod should resolve them the same way. Message is clearly already imported, but I need to check that java.util.Map is imported too. It probably is, since extraProps is passed as the argument, but I have to verify that. The forName calls could throw ClassNotFoundException. I will check whether the surrounding catch names that exception specifically. If it does, the compiler may reject a now-unreachable checked catch and I will adjust it. If it only catches Exception, nothing else has to change.

The tests should pin down that nothing moved:
- A dequeue on an empty queue returns immediately with no message, through receiveNoWait.
- createMessage with an unknown type still returns null.
- A queue-only factory still produces QueueSender and QueueReceiver instances.
- getTimeToLive returns 0 when there is no expiration and 1 when the expiration is already past.
- The exception-queue reflection path still finds the provider's method.